The asset DI wiring goes through a project-local `runtime.Reflection` helper, through an opaque method named `a`, to turn Java classes into `KClass` keys. Readers cannot tell from the call what it does, and the keys it yields may not match the ones the Kotlin standard runtime produces for the same classes elsewhere in the resolver. The module registration and every provider should obtain their `KClass` keys through the standard Kotlin runtime, so that bindings and lookups use the same clearly named source. The qualifiers, binding kinds and argument orders must stay unchanged.

Today `AssetsModule` registers five bindings. It binds `AssetsConfigurationHolder` with a SINGLETON-style `bindingKind` under `Unit`. It binds `RecipeHolder` and `RecipeOverrideHolder` as PROVIDER under the string qualifiers "recipe" and "recipeOverride". It binds `AssetsStorage` and `AssetsManager` as PROVIDER under `Unit`. Every class key comes from `runtime.Reflection.a(...)`. The providers (`RecipeProvider`, `RecipeOverrideProvider`, `StorageRecipeProvider`, `ProviderFactory`) resolve their dependencies through `componentResolver.get` with keys built the same way. The name `a` says nothing about what it returns.

The resolver matches on the `KClass` key, so the key source must be identical on both sides. If only the module switched, the providers' lookups might stop matching the registered bindings. That is why I replace the calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere in one go: in the module and in each provider. The same goes for the keys for `Context`, `StorageManager`, `Downloader` and `Logging`. Those types are not registered here and come from elsewhere in the resolver. Using the standard runtime for them probably aligns them with whatever registered them, but that side still needs a check.

I could wrap the standard call in the local helper instead. That would keep the opaque indirection the task wants gone, so I change the import to `kotlin.jvm.internal.Reflection` directly. The helper's other callers in the files not covered here also need updating. After that, `runtime.Reflection` can probably be deleted if nothing else uses it.

Nothing else should move. The qualifiers stay `Unit` or the exact strings. `bindingKind` is still PROVIDER when `AssetsManager` is bound. The positional argument orders into `RecipeHolderFactory`, `ContextRecipeFactory`, `StorageRecipeFactory` and the `DefaultAssetsManager` constructor stay as they are. A test should build a resolver with this module plus stub `Context`, `StorageManager`, `Downloader` and `Logging`. It should then resolve `AssetsManager`, `AssetsStorage`, and both recipe holders by their qualifiers, and check that each resolves without a missing-binding error. It should also check that two `AssetsManager` resolutions give distinct instances.